Several app tests open a template's detail by tapping its card on the home list, and each of them does it by hand. They dig into the navigation fragment, the current page's theme list fragment and its adapter, search the items for the topic id, scroll the RecyclerView, wait for the view holder, sleep past the list's click throttle and tap. The same long block sits in the clip import test and in the classic and v1 template tests, with small drifts between copies. I want one shared way for tests to tap a template on the home list by a condition on the topic, so the steps can't drift apart and tests read as the user's action.

Right now ImportTplToClipTest gets the TplVideoNavigationFragment from main.getCreationFragment(). It waits until the adapter has pages, then casts the current page to TplThemeListFragment. It waits for the list adapter to hold an MTopic whose id equals TOPIC and finds that item's index with a while loop. It scrolls the content RecyclerView to that position, waits for findViewHolderForAdapterPosition to return a holder, sleeps 1100 ms because the list drops taps that come closer than its click interval, and calls AppTestKit.tap on the item view. FragmentTplClassicTest and FragmentTplV1Test carry almost the same block. They differ in small ways. This file checks instanceof MTopic before casting and ignores the result of the first idleUntil. The other two cast every item to MTopic without a check and wrap the list adapter wait in assertTrue. That drift is the real cost: each copy is a slightly different guess at the home list's internals.

I'm moving the whole sequence into a testkit helper, HomeList.tap(main, predicate), next to AppTestKit. It takes the MainFrameActivity and a predicate on the topic, so each call site becomes one line, t -> TOPIC.equals(t.id). I prefer a predicate to a plain id parameter because later tests may want to pick a card some other way, and the lambda keeps the call readable. I'm not putting it into AppTestKit itself, because that class stays free of knowledge about the navigation and theme list fragments. With that knowledge in one place, a change to the home screen's structure means fixing a single class.

The helper should use the stricter version of the steps. It should skip items that are not MTopic before testing the predicate, since the list can hold other row types, and assert on every wait so a missing card fails with a clear message instead of an index error. It has to keep the scroll, the wait for a bound view holder and the pause before the tap, or the throttle drops the tap. In this file the MTopic, TplThemeListFragment, TplVideoNavigationFragment and List imports become unused. The RecyclerView import still needs a look, since other parts of the test may use it. The two sibling tests get the same edit, and in FragmentTplV1Test the RecyclerView import goes too.

The tests that call the helper are its test. They should keep passing unchanged after the tap: the detail VideoMergeActivity is followed from main as before, and the classic test still asserts that an activity was started. What must hold is that the tap lands on the card for TOPIC and opens its detail, and that the helper fails loudly when no matching card appears.